The ScreenSize field named `dpi` does not hold dots per inch. It holds pixels per dp: device pixel width divided by device dp width. Anyone reading or using it can mistake its meaning. It should be renamed so the name says what it holds, with behaviour left exactly as it is.

Today `dpi` is set to startDevicePxWidth divided by startDeviceDpWidth. The comment next to it already says this is pixels per dp, normally the same as `den`. The starting ad height, viewbox width and viewbox height are each sized by multiplying a dp constant by it. Calling that "dpi" suggests a value in the hundreds, so someone could easily divide by it, or compare it to densityDpi. I'm renaming it to `pxPerDp` rather than merging it into `den`. The comment notes the two can disagree when the display metrics differ, so folding them together would quietly change results on those devices.

The arithmetic stays identical, so outputs should not move. Because the field is a public var on the object, other files probably read `ScreenSize.dpi`. Every one of those needs the new name, or the build breaks. A quick test should pin that startAdPxHeight, startViewboxPxWidth and startViewboxPxHeight come out as 50, 360 and 590 times the px-per-dp ratio.